Opening the compile pane from the main window treats every project as a general application project, whatever kind its project file names. A C64 project is therefore compiled down the wrong path and cannot be spawned into an emulator runner. The main window should look at the project's declared kind and give C64 projects their own compile pane. That pane should report progress in the main window's status and open built programs in a C64 runner window. Other projects should behave as they do now.

Right now openCompilePane always builds a CompileMainPane from project_ and passes the MainWindow itself as the AppPaneUserI, so every project is compiled as an application project. The project data carries a kind value, and AppProjectData.KIND_C64 marks C64 projects. I'll switch on project_.getData().getKindValue(). For the C64 case I wrap project_ in a C64GlitterProjectBundle and pass a TargetWindowUser.C64 as the pane user. Every other kind falls to the default branch, which keeps the existing constructor call unchanged. The C64 user needs a few things from the main window: the stage, the hub, a status sink, text-copy spawning and the build-closed callback. I bundle those into a TargetWindowUser.Links built from method references (showStatus, requestSpawnTextCopyFX, buildClosedFX). That way MainWindow doesn't have to implement C64PaneUserI itself. I build the Links before the switch for simplicity, even though only the C64 branch uses it.

The FailedException catch still covers both branches. It probably matters most for the C64 bundle's construction and for startCompileFX, but that needs checking. I need to confirm that showStatus exists on MainWindow with a Consumer<String> shape. On the handler side, C64ProjectHandler now compiles, generates and exports instead of reporting an absent target, and that belongs to the same effort. A test should pin down two things. A project whose kind is KIND_C64 should reach the C64 handler and report "compiling" in the status. An application project should still get the original pane and user.